On the iPay on-card withdrawal screen, a user who deletes all the text in a field still sees the old value kept in the view model, so the field cannot be cleared and validation runs on stale data. Also, the request that loads the user's saved cards keeps running after the screen is gone. Clearing a field should really clear it, and the card request should stop with the screen.

Right now updateUserField returns early when newDescription is null or empty. An empty string is exactly what arrives when the user erases a field, so the stored value in balanceWithdrawalBankCardViewDataLiveData stays as it was, and the validator never sees the empty field. I only need to drop the empty check and keep the null guard. The equality check against getValueByFieldName already skips repeated empty updates, so re-running the validator stays cheap. The doc comment has to say that an empty string clears the field. A test should show that an empty string replaces a filled value and that null leaves it as is.

sendIpayWithdrawalGetUserCards subscribes and then drops the Disposable, so processSendIpayWithdrawalGetUserCardsResult can run after the view model is gone. I'll add the subscription to compositeDisposable and clear it in onCleared, calling super first. It's worth checking that compositeDisposable is set up for this class and that no other subscription here already handles its clearing. I use clear rather than dispose so the container stays usable.